Project > Clone opens a bare ad-hoc shell and runs git clone by itself. It gives no proper task progress, has no Mercurial support, and does not add the result to the project list. Cloning should use the usual wizard dialog and task handling like other Project actions, and the init-repository UI test must keep passing.

Clone is moving to a modal wizard dialog that runs its own event loop. The Project menu actions now schedule the opener and the clone through GuiTheme.executeLater. InitRepositoryTest drives a similar wizard. Inside each AppDriver.waitFor query it calls AppDriver.click on "Next >", the type button and "Finish" directly. When a click opens a dialog that spins its own loop, the click probably does not return until that dialog closes. The query then never returns its result, and the wait stalls.

I'll add a small helper, later(button). It posts AppDriver.click through button.getDisplay().asyncExec, so the query first returns "next", the button or finish, and the click runs afterwards on the UI thread. For Finish, the enabled check stays in the query, so only an enabled button gets a deferred click. The test should still pin down the whole flow: it sets the directory text, steps through Next and the type choice, and waits until Finish can be pressed.